The insurance glove-box screen gets its view model coroutine scope and its navigation controller through a project-local helper, `ViewFinder`. The same helper, and a second one under `nav`, is used across other fragments. The screen should get both straight from the standard AndroidX lifecycle and navigation APIs. The aim is to drop the extra indirection and keep all fragments consistent. Saving, navigating to insurance info and going back must behave exactly as they do now.

Right now this fragment reaches for `ViewFinder.getViewModelScope(insuranceGloveBoxViewModel)` to launch `InsuranceSaveAction` through `KoinScopeHelper.launch`. It uses `ViewFinder.findNavController(this)` both to navigate to the insurance info graph and to `popBackStack()`. The save is fire-and-forget, and navigation happens immediately, with `insuranceId` put into a bundle under "insuranceId". What `ViewFinder` does internally is unclear from its name, and the migration assumes it delegates to the AndroidX calls. That is worth a quick look before I swap it. I'm replacing these calls with `ViewModelKt.getViewModelScope` and `NavHostFragment.findNavController`, the standard Java-callable entry points. I'm not keeping a thin wrapper, because the wrapper is exactly what I want gone.

The launch arguments stay as they are: the `null, 0, ..., 3` tail. Only the scope source changes, so cancellation still follows the view model's lifecycle. The non-awaited save and the navigation order are unchanged. The sibling fragments get the same treatment. These are the add glove-box, plate hologram, mileage, delete car, register insurance and the change-address and sub-service screens, where the `nav.ViewFinder` variant is also replaced. Leftover imports need removing. A test should pin down that confirming still launches the save and navigates with the right `insuranceId` bundle, and that back still pops the stack.